When a song download is cut off partway, because the connection drops or the server sends fewer bytes than it promised, the app still leaves a partial file under the song's name in the album folder. Later that truncated file looks like a saved song and gets played. A download that does not arrive whole should leave nothing behind in the album folder. A server that sends no length at all should not break the progress reporting either. This needs a test that simulates a cut-short transfer.

The download task in TrackActivity opens the connection, reads getContentLength into lenghtOfFile, and copies the stream into aurl[1] + ".ai" under the album folder. It publishes progress as total * 100 / lenghtOfFile and swallows every exception. Reaching end of stream early is not an error, so a transfer that ends after 100 of 1000 bytes leaves a complete-looking file. When an exception is thrown mid-copy, the streams are never closed and the file stays on disk. With no length the server reports -1, and the progress math then produces nonsense percentages.

I will declare target, input and output before the try block so the catch can reach them. After the loop, a known length that exceeds total is treated as a failure and thrown as an IOException. The catch closes both streams quietly and deletes target only if output was opened, which means the file was actually created. I prefer this over a temp-file-and-rename approach because it keeps the current code path intact and touches one method. Progress is published only when the length is positive. An unknown length still counts as success when the stream ends, since nothing can be checked. I will also print the stack trace so failures are not completely silent.

For the test I want a tiny loopback ServerSocket that reads the request, answers 200 with Content-Length 1000, writes 100 bytes and closes. Calling app.downloadAudio against it, then waiting for the progress dialog to show and close, should leave no "Cut Song.ai". The existing download test already has that wait loop, so I will pull it into a shared helper both tests use.